The recipes-by-category mapper, like many other list mappers in the app, hands on its mapped list as a read-only List. The receiving view model probably needs a MutableList so screens can add or remove entries when paging or refreshing. The mapped result should arrive as a mutable list.

Right now mapFromEntity runs type.list through NutritiousRecipesByCategoryIdBResponseMapper in order and passes the resulting List straight into NutritiousRecipesByCategoryIdAResponseView. Paging values and total are copied unchanged. Kotlin's map returns a read-only List. The view's list field is probably being changed to MutableList, as the matching fields are in the other mappers changing alongside this one, such as the popup, health zone, consultation and collect/like ones. If so, the plain List no longer fits, and callers that append a page or drop an entry cannot do it in place. I'll add toMutableList() after the map. That gives a fresh copy, so nothing is shared with the domain object. I'm not casting the mapped List, because relying on the runtime type to be mutable is fragile.

Order and element mapping stay the same. An empty page gives an empty mutable list and still keeps its total. A test should check that the result keeps source order, has the correct paging values, and accepts an add. It should also check that changing the result leaves the domain list as it was.